When AdvancedSubscriptionProcessor is built without caller-supplied executors, the default executors it creates are never shut down. Their non-daemon threads keep the JVM alive after the application's main work ends. Processes should be able to exit normally when only these default executors remain.

In Builder.build(), if subscriptionExecutor or taskExecutor is null, the builder makes one with Executors.newSingleThreadExecutor(). The comment already says this class never shuts those executors down. The default thread factory creates non-daemon threads, so once a task has run, the idle worker thread stays alive. That stops JVM shutdown with nothing able to end it. Adding a close or shutdown method would make every caller change their code, and many probably don't hold a lifecycle hook at all. Making the default threads daemon matches the existing "never shut down" design.

I'll pass a small private static factory method, newDaemonThread, as the ThreadFactory to both defaults. It sets setDaemon(true) and uses the Thread constructor's default names instead of the default factory's names. Executors that callers supply stay exactly as they are. The code that follows, which checks whether the same executor is used for both roles, also stays the same. One edge case: work still queued when the JVM exits is dropped. That is acceptable for executors the caller chose not to manage. A test should build with defaults, submit work, and check that the executing thread's isDaemon() is true.